Debug logging calls across the codebase are inconsistent. They use the long names DebugLog.debug and DebugLog.debugOnDevMode, and a stray Logger.debug also appears. The wanted result is one short, uniform set of logging calls on DebugLog everywhere, so call sites read the same, are easy to search, and keep the same tags and messages.

In Sentence, getWordWillBeUsedInSelectCharToFillInSentenceQuiz_EnglishIrregularQuiz logs under the "MANU" tag twice. It logs the chosen irregular example sentence (V1, V2 or V3 by index), then the stringToBeSplited of the first word in subDataInGeneral.words that yields a non-empty split. Both calls go through DebugLog.debug. Throughout the project, DebugLog's methods are being shortened: debug becomes d, and the context-taking debugOnDevMode becomes d2. Once that rename happens, these call sites will stop compiling, so they have to move to DebugLog.d.

This is a call-site update only. The tags, the message arguments and the method's control flow stay exactly as they are, including the early return when words is null or empty. I'm renaming rather than keeping the old names as forwarding aliases because the goal is a single vocabulary, and leftover aliases would let the old style creep back. Other classes need the same edit, for example WordDefinitions, FirebaseConfigHelper, the widget classes, EndMarkEditor and DragViewHelper. GrammarQuizUtils also has its Logger.debug call switched to DebugLog.d. There is no behaviour to unit-test. The check is that the project builds with no remaining references to the old names.